Padded column content in this lambda still goes through the generic `Widgets.container("Column", ...)` helper. Sibling screens (selector labels, the strings panel, the app bar, the registration form) are moving to real Compose column and row layout nodes. This block should render the same way: a top-aligned, start-aligned column with 16dp padding that holds the supplied content. It should behave like the rest of the UI and no longer depend on the string-keyed container.

Today `e` casts the composer, pads `iq1.L` by 16 with `androidx.compose.foundation.layout.b.h`, and hands the result to `Widgets.container("Column", padded, this.content, composer, true)`. That call goes through the string-named container helper. The other screens are being rewritten to emit column and row nodes directly, so this lambda should follow the same pattern and stay consistent with them.

I'll build a `ColumnMeasurePolicy` from `ColumnLayout.column` with `Arrangement.Top` and `Alignment.Start`. I'll capture `compoundKeyHash` and materialize the padded modifier. Then I start a reusable node, creating it when the composer is inserting and reusing it otherwise. After that I set the measure policy and the composition local map. The composite key hash is reconciled only when inserting or when the remembered value differs. Last, I apply the modifier, invoke `this.content` with `LayoutScope.INSTANCE` and changed flags of 6, and close with `composer.end(true)`.

I repeat this boilerplate inline rather than keep a shared wrapper, so it matches the sibling files. Padding, alignment and child order should stay the same. A test should check that the content renders inside one padded column, both on first composition and on recomposition, where the node is reused.